The album-selection dialog shown before a scan can crash when Android re-creates it, for example after the screen is rotated. It should come back working, with the albums counted and listed. The album scan also leaves cursors open for empty albums, and sorting albums that have the same image count can fail. All three should work cleanly.

Today the dialog fragment only gets its album list when it is first made, through a factory-style path that counts albums once and then reuses that list. When the framework re-creates a shown dialog after a rotation, it needs a public no-argument constructor. It then calls onCreateDialog on a fresh instance whose allAlbumDetails is null. I'll add an empty public constructor. In onCreateDialog, if allAlbumDetails is null, I'll call getAndSortAlbumDetails so the rebuilt instance counts albums itself. I'm not trying to save the list into the bundle, because recounting is simpler and gives fresh data. I still need to check that the scan flag set by the other path has a sane default, or is restored, when the dialog is re-created.

In the counting loop, albums with zero images `continue` before the cursor is closed, so I'll close it first. The comparator returns -1 when the counts are equal, so compare(a,b) and compare(b,a) can both come out as -1. That breaks the comparator contract, and TimSort may throw. Returning 0 on equal counts fixes it. A test should rotate with the dialog open and check that the list is filled. It should also sort several albums with equal counts and expect no exception.